The variable info sent by the collect-variables command carries its value as an untyped Object. Clients cannot tell what form the value takes, especially when a variable has several values. The value should be a plain, serializable string with a documented form, so clients can show and edit it reliably.

Today VariableInfo in CollectVariablesCommand keeps its value as an Object, and the constructor and getValue accept and return Object. It is a Serializable holder that travels to the client, and an arbitrary Object there means the client has to guess the runtime type. A variable with several values has no defined representation at all. The holder already uses String for name, alias and type, and String arrays for choices and values, so a String value fits the rest of the class.

I am changing the field, the constructor parameter and getValue to String. I am documenting that several values are joined by '^'. I am not keeping Object with a convention, because that leaves the type ambiguous. Every caller that builds a VariableInfo now has to format its value as a string, joining multiple values with '^' and probably handling null. Whatever reads getValue has to split on '^'. Each of those places in the engine and client code still needs a look. A test should pin that a multi-value variable comes back as one '^'-joined string and that a single value passes through unchanged.